The edit-category screen, and other screens that send a request and wait for its result, can react to an older answer still held by the ViewModel, or stack up listeners on repeated submits. They should react only to the answer of the request just sent.

Right now EditCategoryFragment calls viewModel.updateCategory and then attaches a plain observe to dataUpdateCategory each time. LiveData hands a new observer its last value at once. If an earlier update already left a status-true, code-200 result there, probably because the ViewModel outlives the screen, onBackPressed fires before the new request answers. Every submit also adds another observer, so one answer can run the handler several times and pop more than one screen. ViewOrderDetailsFragment already works around this by hand. It removes the old observers, remembers the previous value and skips it by identity.

Copying that workaround into every fragment would be fragile. Turning the LiveData fields into a single-event type would change every ViewModel. So I am moving the workaround into a shared extension, observeAnswer in Constant, and using it here and in the other create, update and delete screens, including ViewOrderDetailsFragment. A test should cover these cases. A stale success must not close the screen. Submitting twice must lead to one back-press per fresh answer. A failed answer must keep the form open.